The square screen builds its pager with the parent fragment manager, so the room-list pages become siblings of the square itself rather than children it owns. They should belong to the square's child fragment manager and follow its lifecycle. The square's tests should keep finding those lists afterwards.

Right now SquareFragment.setupTabs hands getParentFragmentManager() to SquarePagerAdapter. Every RoomListFragment page therefore lands in the activity-level manager next to the square tab. Nested pager pages belong in getChildFragmentManager(), so they are tied to the square's own lifecycle and not left at the activity level. I am switching the adapter to the child manager.

The rooms helper in SquareFragmentTest relies on the old behaviour. It walks main.getSupportFragmentManager().getFragments() looking for a RoomListFragment with a matching room_status and a non-null view. Once the pages move, that top-level scan probably never finds them, and the helper would keep returning -1. I will have it look up the square by the "tab_square" tag, which probably needs a check against how MainActivity adds its tabs. If the square isn't attached yet, it returns -1, which keeps the "-1 before it shows" meaning. Otherwise it scans the square's child fragments. The tests should still prove that each status's list shows the expected room count, and that these lists are reached through the square.